The adapter's position-to-ViewHolder map goes stale as soon as items are inserted, removed or moved without a full rebind. After removing an item, the holders below it stay filed under their old positions. After inserting one above, the old keys are never cleared. Moves copy holders without vacating where they came from. As a result, looking up a holder by position can return the wrong row or nothing. Click and long-click callbacks also report the position the row had when it was bound, so they name the wrong item. Lookups and click positions should follow the items through these changes.

The data observer in the bind path keeps `viewHolders` keyed by adapter position, but each range callback only patches a small window. `onItemRangeInserted` copies the holders at `positionStart` up to `positionStart + itemCount - 1` to keys `itemCount` further down. Everything beyond that window stays where it was, and the original keys keep their old holders. `onItemRangeRemoved` only calls `unbindRange`, so every holder after the removed range keeps its old, now too-high key. `onItemRangeMoved` reads the source holders and puts them at `toPosition`, but it neither removes the source keys nor slides the items in between. `RecyclerView` does not rebind rows that merely shift, so nothing repairs these keys later.

The underlying need is one operation: re-key every holder from some position on by an offset. All three callbacks can be built from it. Insert shifts from `positionStart` by `+itemCount`. Remove unbinds the range and then shifts from `positionStart + itemCount` by `-itemCount`. Move pulls the moved holders out with `remove`, closes the gap with a negative shift, opens room at `toPosition` with a positive shift, and then drops the holders in. The code already suggests staging values in a temporary list and writing them back, but that approach only works for a fixed window and gets the overlap wrong. Instead I take a sorted snapshot of the keys in a `TreeSet`. I walk it in descending order for a positive offset and ascending order for a negative one, so each target key is freed before it is written. Iterating over a snapshot also avoids modifying the map while walking its live key set. For the move, source keys with no holder produce nulls in the staging list, and the existing null check before `put` still skips them.

Unbinding needs its own fix. `unbindViewHolder` removes by `getLayoutPosition()`, but a holder that was removed can be recycled still carrying a position that is no longer its key. Once keys shift, that call could evict a neighbour's holder. Removing by identity through `viewHolders.values().remove(holder)` ties the removal to the holder itself. The cost is a linear scan, which is fine for the number of on-screen holders.

Clicks are the other half. `ItemClickListener` and `ItemLongClickListener` capture `position` at bind time, and a row that slides up or down without a rebind keeps reporting that stale value. They should take only the holder and read `getAdapterPosition()` when the click happens. They should skip the callback on `NO_POSITION`, which covers a row that is being removed or a pending layout. The bind site then passes just `this` and `holder`. The javadoc on `OnItemClickListener` and `OnItemLongClickListener` should say the position is the one at click time rather than at bind time.

A Robolectric test should lay out a real `RecyclerView` with a few rows and check `getViewHolder` at every position against the text each holder shows. First it removes an item in the middle and asserts the rows below are found at their new positions. It then clicks a row that shifted without a rebind and checks that the reported item is right. It does the same after inserting at the top. Finally it moves the last item to the front and checks the whole mapping again.